The weighted length filter blocks input it should allow. Once the field holds text at the limit, selecting characters and typing over them is rejected, because the text being replaced still counts toward the limit. Truncated inserts can also end halfway through an emoji or other surrogate pair. Both should be fixed.

Right now `filter` computes `dstLength` as the weighted length of all of `dest`. It ignores that the range `dstart` to `dend` is about to be replaced by `source`. When a user selects text and types over it in a full or nearly full field, the remaining budget `insertCount` comes out too small, possibly zero or below, and the edit is refused. The fix is to subtract `weightedLength(dest.subSequence(dstart, dend))` from the total. Using the weight of the replaced range, not its raw character count, keeps the same measure on both sides. A plain insertion has `dstart == dend`, so that case is unchanged.

The second problem is in the truncation loop. It counts `keep` one char at a time, so it can stop right after a high surrogate and return half an emoji. The cheapest fix is to back `keep` off by one when the last kept char `isHighSurrogate()`. That leaves the loop's weighting untouched, though the half-pair was already charged against the budget. Tests should cover three cases: replacing a selection in a full field is accepted up to the limit, a plain insertion at the limit is still rejected, and truncating a paste that ends in an emoji never leaves a lone high surrogate.